The registration activity does not work as a host for the registration flow. Its setup code, which does dependency injection and ties the toolbar to navigation, sits in the persistable-state variant of onCreate, which ordinary launches probably never call. The screens inside the flow also have no way to tell the activity that registration is finished, so it never returns a result to the caller. The activity should also build against the relocated registration classes and the current base activity and injector APIs. When a screen reports completion, the activity should finish with a successful result.

Right now RegistrationActivity overrides onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with a persistable mode, and this one probably is not, so injectSelf() and toolbar.setupWithNavController never run. The nav controller comes from findNavController(R.id.navHostFragmentPayment) on the activity, which is fragile when the host is a fragment container and is queried during onCreate. The result path is onResult, which sets RESULT_OK and finishes, but nothing inside the flow has a defined way to reach it. On top of that, the imports point at registrationscreen.*, while the registration types now live in app.registration. The base class members it overrides (createBinding, the toolbarId property, createPresenterFactory) and the injector call (Application.instance…activityComponent().inject) no longer match what BaseActivity and the component expose.

I'll move the setup into the plain onCreate(Bundle?). I'll get the controller from the NavHostFragment found in supportFragmentManager, which stays lazy so it is resolved after setContentView. For completion I'll have the activity implement a small handler interface that takes a NavigationEvent. A fragment can then cast its host and report Completed without knowing the concrete activity. I prefer this to having fragments call setResult/finish on their own, because the activity stays the one place that decides what the flow's outcome means. On Completed it calls showResult(RegistrationResult.Success), which replaces onResult as the RegistrationView method name. The remaining edits are adaptations: inflateBinding, getToolbarId(), createPresenter returning RegistrationPresenterFactory, and Application.getInstance().component.activityInjector().injectRegistration(this).

Edge cases are limited. NavigationEvent only has the Completed object for now, so the equality check is enough, but any event added later is silently ignored here. showResult always sets Activity.RESULT_OK whatever result it receives. The caller side uses RegistrationContract, whose parseResult I still need to look at to confirm that RESULT_OK maps to Success and other codes to Failure, since CardsFragment now matches on those two. onSupportNavigateUp keeps its existing behaviour.

Tests should pin down three things. Launching the activity normally performs injection and wires the toolbar. Up navigation still goes through the nav controller. Dispatching NavigationEvent.Completed finishes the activity with RESULT_OK, and the launching fragment then receives RegistrationResult.Success.